On the postponement request form, a family member's birth date can only be entered as one whole date. The form already supports knowing just the year, or just the year and month, so people without an exact birth date have no clean way to give a partial one. Each family row should offer separate year, month and day choices that feed the existing partial-date rules. The day choices should follow the chosen month and leap years. The form code should also use readable names for its row fields and handlers, so this validation and submission logic can be maintained safely.

Today each family row is an ob5 with single-letter fields. a is the relation, b the topic, c the sub-reason, d the citizen ID, e and f the names, and g the built birth date, which comes from h (year), i (month) and j (day). k marks a relation over its allowed count, n a missing date part, and r how much of the date is known. checkAdditionItems builds g from h, i and j according to r. It fills in "01" for the missing day, or for the missing month and day, when r is 1 or 2. The day list code reads i and h to decide how many days February has. On the adapter side, pb5 exposes only i_2 for the birth date, wired to sa5, and that seems to drive one date field per row. So the data model already carries year, month and day separately, but the row gives the user no separate controls for them.

The need is to show year, month and day as their own pickers on each row and let each one report back to the fragment. The adapter gains onYear, onMonth and onDay callbacks, plus tvFamilyYear, tvFamilyMonth and tvFamilyDay views that show year and month by their display text and day as its string. I set those three in the fragment where i_2 used to be set, using year, month and options-sheet handlers. The adapter's i_2 property still exists, and whether the dob view still invokes it needs a look, since the fragment will no longer assign it. Every adapter callback now takes the position first and then the row, so each handler class I pass has to match that order.

I am renaming the row fields rather than adding more comments that map letters to meanings. ob5 becomes a short name for FamilyForm, with relation, topic, sub, citizenId, name, lastName, dob, year, month, day, relationError, dobError and dobFlag. The one-letter names are what make checkAdditionItems, the leap-year check, updateFamilyTopicVisibility and the FamilyMemberInfo mapping hard to check by eye. A type alias keeps every existing ob5 reference compiling, including the mutableListOf<ob5> lists. For the same reason I am replacing the opaque listener classes with descriptively named ones: ca5, da5, ea5, f95, g95, i95, j95, k95, ka5, oa5, pa5, qa5, sa5 and xa5. The stream consumer needs an explicit Unit type argument.

Edge cases stay as they are. With no year chosen, February uses 100, which is not a leap year under the Gregorian rule, so 2000 and 2024 get 29 days and 1900 does not. dobFlag 0 needs all three parts, 1 needs year and month, and 2 needs only the year; any other value leaves dob and dobError alone. A row whose relation count exceeds its extField1 limit, or 10 when extField1 is null, marks every matching row, not only the extra one. When building the request, a missing relation or topic is still sent as "", and a missing sub as null.

Other things also have to change. The disaster-impact handler now takes MasterDataInfo instead of MasterDataItem. The topic-selection lambda already writes topic, sub and topicError, so it has to agree with the new field names. The import block grows to match the classes that are now used.

A test should pin down what checkAdditionItems produces. For year 2023, month 05 and day 17, dobFlag 0 gives "2023-05-17" and dobFlag 1 gives "2023-05-01". With only the year 2023, dobFlag 2 gives "2023-01-01". A missing part sets dobError and clears dob. It should also check that relationError marks all rows once the count passes the limit, and that each FamilyMemberInfo field is filled from the matching named row field. Finally, it should check the February day count for years 2000, 1900 and 2024, and for no year at all.